Changing whether I accept friend invitations from my own player details does not work. The choice should reach the server along with my name and profile texts. It should also stick on my player record, so the details panel immediately shows whether invitations are accepted or refused.

Right now perform() sends the userId from NetSession.getSession(...) using sendByteStringsInt, and writes the status to that session's friendStatus field. But the owner's outer object is now the panel that shows a player's details, and that panel holds a GameItem. The panel's refresh() reads the invitation setting from that item's selectedIndex. It prints "Không nhận lời mời kết bạn" when the value is 1 and "Nhận lời mời kết bạn" otherwise. So writing to the session leaves what refresh() shows unchanged, and the packet identifies the player by id instead of by name.

I'll read ChatPanel.getItem(...) once for the label and once to set selectedIndex to the chosen status. I'll send label, the three texts and kind through sendFourStringsByte, which still needs a look to confirm its argument order and types. I'll keep the RandomUtil.saveInt call, and refresh() stays last.

A test should pick each menu option, 0 and 1. It should check that the sent fields are the label, suffix, subtitle, description and tick, and that the refreshed text shows the matching line.